CardViewModelCallback declares the view model's state holders, saveInProgress, detailsExpanded and cardSide, through an opaque type named x1_2 from package D0. That type tells a reader nothing and ties this callback to an unclear internal name. The callback should instead use the standard Compose mutable-state type, so the code is readable and consistent with the other callers being moved the same way.

Today the callback pulls saveInProgress, detailsExpanded and cardSide off the view model into locals typed as D0.x1_2. Each is only used through getValue and setValue: the save guard, the expand toggle and the card flip. The only dependency on x1_2 is that import and those three declarations. Other files that read view-model state are getting the same retyping to androidx.compose.runtime.MutableState, and this callback should match them. So I swap the import and retype the three locals to MutableState, keeping the raw form with the Boolean and CardSide casts. Adding generics or dropping the locals would turn a type-only cleanup into a rewrite, so I avoid both. Nothing in the branch logic changes.

This only compiles if the view model fields are themselves declared as MutableState, or as something assignable to it. That change happens outside this file, so I need to check it in the view model. If the type is right, behaviour is identical. The existing tests should still pin down the same points: a second save call while saveInProgress is true does nothing, the details toggle inverts, and the card flip goes through cardSide.